The data model for contacts uses misleading field names. The last name is stored as "nickname", the phone as "description", the email as "contactUri", and the event frequency as "flags". The age type also has an unclear name. When the edit screen fills its form from these fields, it is easy to map a form control to the wrong data. The fields should say what they hold, so the edit form and other readers stay correct and understandable.

When AddRecordActivity opens an existing record, it fills the edit form from ContactRecord. It sets lastNameEdit from nickname, phoneEdit from description, emailEdit from contactUri, and, only when eventType is 2, eventFrequencySpinner from flags. The wiring is right by position, but the names hide that. Nothing in this activity says "description" means phone or "contactUri" means email, and the next person to touch it could easily break it. The fix is to rename the fields in ContactRecord to lastName, phone, email and eventFrequency. I'll also give the constructor parameters real names and swap the unclear age type for a named Age class with a format method. Adding comments or wrapper accessors on top of the old names would leave the confusion at every other read site.

Because the fields are public and final, every reader has to move together. That means this activity's form population, ContactAdapter's row label, the search filter in ViewListActivity, and the share text's age formatting. Probably other callers also need a look. Behaviour should stay identical. The same values land in the same widgets, and the frequency spinner is still only set for eventType 2. A test should load a stored record into the edit screen and check that each field ends up in its matching control.